The calendar event model and several neighbouring classes call null-check and equality helpers through a `KotlinIntrinsics` class. That class is imported from packages that differ between files: `jvm`, `runtime` and `internal`. These are not the standard Kotlin runtime helpers. The classes should use the real Kotlin runtime intrinsics so the code resolves against the actual library and keeps its current null-check and equality behaviour.

Right now `PersonalCalendarEvent` imports `jvm.KotlinIntrinsics`. It calls `checkNotNullParameter` on `type` and `subject` in the constructor, and `areEqual` on `date`, `subject`, `target` and `aspect` inside `equals`. The `type` field is compared with `==`. The same helper name is imported from `jvm`, `runtime` or `internal` depending on the file, so the project does not agree on where these helpers live. They also do not match the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib, which the codebase probably already has on its classpath. I want every caller to use that one standard class. I don't want to keep or unify a local wrapper, because that would duplicate library code and the naming is already inconsistent.

The fix is mechanical. Switch the import and rename the call sites, keeping the same method names and arguments. The parameter-name strings and all comparison logic stay as they are. The other files that need it are `ReadyState`, `NotificationRescheduleReceiver`, `AstroUiState`, `CalendarViewModel`, `DateHeader` and `LunarItem`. I still need to search for any remaining `KotlinIntrinsics` imports elsewhere and check whether the old classes can be deleted. A test should pin two things. Constructing the event with a null `type` or `subject` must still throw. Two events with equal fields, including null `target` and `aspect`, must still compare equal.